Building a GwtTimeTimePlan from a source object whose shift-rotation-plan, time-model or additional-data collections are null throws a NullPointerException. The whole conversion then fails. The same crash happens in many other Gwt data classes that copy child collections. When a source object has no child list, it should still convert cleanly and simply leave that collection unset.

The copy constructor of GwtTimeTimePlan already guards each optional sub-object, such as the Sunday time model, before wrapping it. The three child collections are handled differently. It calls getTimePlan2ShiftRotationPlan(), getTimePlan2TimeModels() and getTimeTimePlan2AdditionalDatas() and immediately dereferences them with getObjects(). If the source was loaded or serialized without those lists, it gets a null and crashes. I'll wrap each of the three in its own null check, so a missing list just skips its setter and the others still copy. I could instead return empty wrappers, but that would make "not loaded" look like "empty", which callers may rely on. Skipping matches how the sub-objects are already treated.

The same pattern lives in GwtIndividualTimeTimePlan, GwtBookingCode, the various calendar classes, GwtWorkingGroup, GwtMenuAuthorisationResponse, GwtFrontEndList and others, so I'm fixing them the same way. A test should build a source with each collection null in turn and confirm the constructor succeeds, leaves that collection at its default and still copies the non-null ones.